The BrabeRio preview screens and related view models subscribe through project-specific reactive wrappers (Observer2, Observable2, TypeCapture) instead of the standard RxJava and Gson types. Consolidate on the standard library types so the code is consistent, easier to maintain, and not tied to duplicate abstractions.

In BrabeRioPreviewSubActivity, observeLoadSignal subscribes to viewModel.loadSignal() on the main thread with an anonymous core.Observer2<LoadSignal>. The sibling preview activity, the reader content item view model and the chapter manager view model use similar wrappers, imported from either core or reactive. Having two packages for the same idea is confusing. The callback bodies already use the standard onSubscribe(Disposable) shape, which suggests the wrapper mirrors io.reactivex.Observer closely. So the plan is to import io.reactivex.Observer, drop the Observer2 import, and leave the overridden methods as they are.

I'd rather swap types at each use site than make Observer2 an alias or subclass. A shim would keep the duplicate abstraction alive. This file changes together with the others, so that any shared wrapper can be retired. I still need to check that no remaining file references Observer2. A test should confirm that load signals still reach the same callbacks after subscription.